Home-screen thumbnails often end up far bigger than the intended size cap, because stepping down the quality does nothing to shrink them. Also, any file is accepted as an image whatever its extension. Thumbnails should really fit the size limit, and only real image extensions should pass.

The compression loop resets the stream and calls bitmap.compress with Bitmap.CompressFormat.PNG, lowering quality by 10 each pass until the output is at most maxSizeKb * 1024 bytes or quality reaches the floor. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. A large screenshot never shrinks, and the loop just burns its tries. I'll switch to WEBP, which keeps transparency like PNG and is lossy below quality 100, so each step actually shrinks the output. JPEG would also shrink, but it drops alpha. The plain WEBP constant is deprecated on newer APIs, so I'll suppress that warning rather than branch on SDK level. The file name may still carry a .png extension, and that probably needs a look where it is written or read.

Separately, the image check computes validExtensions.contains(extension), throws the result away, and returns true. It should return that result. A test should pin down that a non-image extension is rejected and that a big bitmap comes out smaller than at full quality.